After a movie opens in the embedded VOD player, asking the floating player to play a channel does not take effect: the request is held back as if no player were visible. Switching from a movie to a channel should replace the VOD player and start the channel.

Right now `play(Intent)` in FloatingPlayerFragment checks only `player` and its view. While a movie is showing, `vodPlayer` is the visible fragment, and the channel player's view is probably detached. So a channel request gets stored in `pending` and never runs. The guard should look at whichever fragment is actually on screen: `vodPlayer` when it is set, otherwise `player`. A request is deferred only when that fragment is null or has no view yet. I keep the deferral path as it is, because it still covers the startup case. I also keep the existing routing, which presumably tears down `vodPlayer`, but I want to check that it really does.

In the existing movie test I stub ShadowMediaPlayer's media info so playback can reach a playing state. Then, after the movie info checks, I call `playChannel(101)` and wait until `getVodPlayer()` is null and the player is PLAYING. Last, I assert that the channel id is 101.